The sample-writing methods in OctaveNoise ignore the index they are given. They write to an internal running cursor instead. Calls that pass an explicit position, or that come out of order or repeat, put samples in the wrong slots. Each sample should land exactly at the index the caller passes.

Right now writeSample, writeEncodedSample and writeEncodedSampleAlt all take an index parameter but never read it. Each one stores the mapped byte at this.writeIndex and then increments that field. The mapping takes the unsigned value, halves it and adds 127, so 0 becomes 127 and 255 becomes 254. That part is fine. The placement is the bug: results are only right if callers happen to write sequentially from whatever writeIndex currently holds. Any caller that seeks, rewrites a slot, or starts a fresh buffer without resetting writeIndex gets shifted data, and eventually an out-of-bounds write.

I'll make all three methods store at samples[index] and keep the mapping expression as it is. I'm not advancing writeIndex inside them anymore. So I need to check whether anything else in the class still reads writeIndex, probably to track how much has been filled. If it does, that caller has to maintain the count itself. A test should write to non-sequential indices, including repeats, and assert each slot holds 127 + (value>>1), with 0→127 and 255→254 at the exact positions.